The cart view holders pass span flags to setSpan as bare integers (33, 17), with comments explaining what each number means. Readers have to trust the comment or look the value up. The flags should be readable in the code itself, with highlighting behaviour unchanged.

In InvalidProductViewHolder, the delivery description colours the first occurrence of the price orange_red. It does this by calling setSpan from index to index plus price.length() with the literal 33, and a comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number is opaque, and the comment exists only to decode it. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That makes that part of the comment redundant, so I'll cut it and keep only the worked example of the span range.

The constant has the same value, so behaviour doesn't change. The start and end arithmetic stays as it is, including what happens when indexOf finds nothing. The same cleanup applies in GiftViewHolder, which also uses 33, and in EmiShippingViewHolder, which uses 17 for SPAN_INCLUSIVE_EXCLUSIVE. A test could assert that the ForegroundColorSpan covers exactly the price substring and that its getSpanFlags value equals SPAN_EXCLUSIVE_EXCLUSIVE.